In the vvR game activity, the score changes for hitting the princess are written as two separate one-point steps. That makes the intended ±2 value harder to see and easy to break when editing. The score logic should say the two-point change directly, with identical gameplay behavior.

In vvR, when typp is 2 (the princess), the score changes by two, but the code does it as two back-to-back statements. In the first branch that is two separate +1s, next to the comment "princezna pluska". In the other branch it is two separate −1s, next to the comment "princezná = -2". The monster case is a single ±1 statement. Splitting the princess change makes the code read as if it were one point, with a stray duplicate line. Someone could delete the "duplicate" and halve the effect without noticing.

I'll turn each pair into a single arithmetic statement, score+2 and score−2, so the amount sits right beside its comment. The steps counters in t4 get the same treatment.

Behavior must stay exactly the same. Score is a plain field updated on one path, so one statement and two statements give the same result. A test should check that a princess hit still moves score by exactly +2 or −2 in the matching branch, and that the textView10 display shows the new value.